When the SDK's manifest meta-data flag is given as text rather than an int, app startup logs a noisy Bundle type-mismatch warning even though the value is then read correctly as text. Text values should be read quietly; int ids should still become their decimal string.

Right now the initializer calls baseBundle.getInt(featureKey, Integer.MIN_VALUE) whenever baseBundle is non-null and treats Integer.MIN_VALUE as meaning "missing or non-int". The result is right, because getInt returns the default when the entry is something else, such as a String. But Android's typed Bundle getters catch the ClassCastException and log a warning that the key expected an Integer. Every app that supplies the flag as text therefore gets a misleading warning at startup. I'll check the stored object's type with baseBundle.get(featureKey) instanceof Integer before calling getInt. Wrapping the call in a try/catch would not help, because the warning is logged inside Bundle itself.

The branches stay the same. An int id like 12345 still becomes "12345", and anything else falls through to the existing text path. A missing key gives null from get, fails the instanceof check, and goes to the sentinel as before. Long or Boolean values also skip getInt now, which probably suits the text path better anyway. A real int equal to Integer.MIN_VALUE is still indistinguishable from a missing entry, as it is today. Tests should pin down three cases: an int entry becomes its decimal string, a string entry is read as text without a Bundle type warning, and an absent key behaves as before.